The network layer declares its return types with an unclear single-letter type, `wk.e`, instead of the RxJava `Observable` that the rest of the code expects. This makes the service, contract and model signatures hard to read and maintain. They should plainly return `io.reactivex.Observable` everywhere.

Right now `NewBrandModel.brandList` returns `e<HttpResult<List<NewBannerData>>>` and imports `wk.e`. The same opaque type appears on `NewBrandContract`'s model interface and on every method of `JRService` that feeds it. It is unclear what `e` is meant to be. Judging by how presenters probably consume these calls, it is intended to be RxJava's `Observable`. I'll swap the import to `io.reactivex.Observable` and change the return types to match.

Changing only this model would break the override, because the contract interface and `JRService.brandList` must agree on the type. So the change has to move together across `JRService`, the contracts, and every model: `VoucherModel`, `MyHomePageModel`, `MyHomeCollectionModel` and the others. A type alias is not a better option, since it would keep the unclear name alive. What matters to check is that the project compiles and that the Retrofit call adapter probably still produces `Observable` instances at runtime. Presenters subscribing to these calls likely need a look, but they should work unchanged.